On the phone number screen, and the same way on sign-up, a successful location fetch writes the longitude into the same preference key as the latitude. The stored latitude is overwritten with the longitude, and no longitude is ever saved. Anything that later reads the user's position from preferences gets wrong coordinates. Both values should be kept under separate keys.

The location code in these activities is also hard to follow. It calls helpers with short, unclear names instead of the ordinary Play services and AndroidX calls, so bugs like this one are easy to miss. It should read plainly.

In `requestLocation`, the activity first checks that both fine and coarse location permissions are granted. It then asks the fused provider for the last location and registers a success callback. When the location is non-null, the callback stores `latitude` and `longitude` in fields and writes both to `PreferenceStore`. Both writes use the key "current_lat", so the second overwrites the first. Whatever runs `updateUserInfo` or later reads preferences sees the longitude where the latitude should be. `SignUpActivity` has the same two lines and the same bug, so I fix both together.

The cause is a copy-paste slip, but it hides easily because the code around it is hard to read. The permission check goes through `androidx.core.content.a_2.a`, the last-location call is `o().f(...)` with an `f_2` listener whose method is `b`, and the settings check is built from `g_2.a_2`, `s5.f_2.b(this).o(...)` and an `i_2<h_2>` task. I don't know what those names are meant to convey. I'm switching to the public API names: `ContextCompat.checkSelfPermission`, `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`, `getLastLocation().addOnSuccessListener`, `LocationSettingsRequest.Builder.addLocationRequest`/`build`, `checkLocationSettings`, `OnSuccessListener`/`OnFailureListener`, and `ResolvableApiException.startResolutionForResult`. I could fix only the key and leave the rest as it is. But the next reader would face the same opaque calls, and LoginActivity is already moving to readable names such as `FirebaseInstanceId.getInstance()` and `getToken()`, so doing the location code now keeps things consistent.

The behaviour should stay the same apart from the key. The permission guard still requires both permissions. A null location still skips the preference writes, and `updateUserInfo` is still called either way. In `requestLocationSettings`, success still goes to `requestLocation`. On failure, a resolvable exception still starts the resolution dialog with request code 2000. A `SendIntentException` still falls back to `requestLocation`. The activity-scoped listeners still take `this`, so the callbacks stay tied to the activity's lifecycle as before.

Longitude now goes to a new key, "current_lng". Anything that reads the longitude from preferences needs a look to make sure it uses that key. A reader that previously got "current_lat" and treated it as latitude was getting a longitude; it now gets the real latitude. On devices that already ran the old code, "current_lat" may hold a stale longitude until the next successful fetch overwrites it. There is probably nothing to migrate, since the true latitude was never saved.

I'm also making `bindViews` protected instead of private, as LoginActivity does, so a subclass or test harness can reuse the view binding. The `RetryForgotCallback` and `RetryLocationCallback` classes in the `retry` package take the activity and call its static `retrySubmitForgot` and `retryUpdateInfo` hooks. Those imports stay in place, and I need to make sure those entry points match what the callbacks call. SignUpActivity gets the same set of API-name changes in its `requestLocation` and settings check.

A test should give the success listener a Location with distinct latitude and longitude. It should then assert that "current_lat" holds the latitude and "current_lng" holds the longitude, and that they differ. With a null location, it should check that neither key is written and that `updateUserInfo` still runs. For the settings path, a resolvable failure should trigger resolution with code 2000, and a `SendIntentException` should fall back to `requestLocation`. I'd run the same preference assertions against SignUpActivity.